Some comments in CompositeTask explain the code through things a reader cannot find: a DispatchTask class with numbered cases, and an earlier post call said to be "now named" cancelPost. They should describe only what the code does now, so maintainers are not sent looking for code that does not exist.

In add, the code calls threadController.cancelPost with a NoArgAction that runs addWithThreadSwitch(this, task, map). The comment above it gives the real reason for cancelPost: it runs at once on the controller's thread. That way children added in doInit are in the pool before doStart checks it, and a child added from another child's finish callback joins before that finish is handled. Around that reason, the comment also talks about a DispatchTask with case 3 and a "first commit". The error path has the same problem: a case-4 note sits next to a useful explanation of how the composite's error event answers for the child's. Those references point nowhere, so I will cut them and keep the explanations.

Only comments change, so behaviour stays the same. The code should still build unchanged. Existing tests that cover ordering in doInit and doStart, and retry after a child error, should pass as before. The other files in this change probably contain similar comments, and I should look at each one.